When a screen started for a result finishes on the test host, its result only goes to the activity's onActivityResult with the request code. On a real device the system delivers that result to whoever asked, and that may be a fragment of the screen. So fragments that start a screen and wait for the answer never get it in tests, and flows built that way cannot be run end to end. The result should reach the same receiver it would reach on a device.

Today the host keeps a stack of launched activity controllers and a parallel stack of request codes. Launching a screen pushes one of each, and a cleared task pops both together. When the top screen is finishing, the host pops its controller and its request code. If another screen remains and the code is not negative, it calls callOnActivityResult on the new top's shadow with that code and the finished screen's result code and data. Routing by request code alone loses the information of who asked. A fragment's request carries its own encoded code, and the activity does not dispatch it back to that fragment unless it comes in the way the system delivers it.

Robolectric's ShadowActivity offers receiveResult, which takes the original Intent together with the result. It matches the intent against the recorded started-for-result requests and routes the result to the activity or to the fragment that asked. To use it I need the Intent that opened each screen, not just the code. I'll replace the Integer deque with a deque of ShadowActivity.IntentForResult, which carries both the intent and the code. I'm reusing an existing type rather than a second parallel deque, so the two can't drift apart. The reset, the clear-task loop, the push on launch and the pop on finish all switch to the new deque. The non-negative check stays on request.requestCode.

One thing still needs a look: receiveResult only finds the receiver if the launch went through the activity's own startActivityForResult bookkeeping. A test should start a screen for a result from a fragment, finish it with data, and check that the fragment receives the result. A plain activity request should still arrive as before.